Paging in the overtime-occurrence list can request the wrong rows after a failed "load more". Today the next-page offset is stepped forward by a fixed page size and stepped back again on an error, but only under certain conditions. So after a network or server failure, a retry can skip rows or fetch rows already shown. Each request should start right after the rows already on screen. The sibling expense, welfare-cancel and pre-cash list screens need the same behaviour.

Right now `onLoadMore` adds `pageSize` to `startIndex` when `hasMore` is true, then calls `loadSummary`. The 1285 and 1398 error cases call `undoLoadMore`. That subtracts `pageSize` only if `hasMore` is true and `startIndex >= pageSize`, and then stops the list's load-more state. This keeps the offset as a running sum of guesses rather than a count of real data. If `hasMore` changes between the advance and the rollback, the offset is not moved back. The same happens if a request fails in a way that never reaches those two cases. After that, every later page is off by a whole page. A short final page also leaves the offset past the real row count.

I'd rather compute the offset than track it. In `onLoadMore` I'll set `startIndex` to `allItems.size()`, so the next request always starts after the rows that actually loaded. A failed request adds nothing to `allItems`, so a retry asks for the same offset again. `undoLoadMore` then has no purpose. The error cases only need `listView.stopLoadMore()`, and the field comment should say what the offset now means. I still need to check that `allItems` is never null when load-more fires. I also need to check that a refresh clears it along with resetting `startIndex`. The expense, welfare-cancel and pre-cash activities get the same edit, with their rollbacks removed. A test should check that a failed load-more followed by a retry requests the same start. It should also check that after a successful page the next start equals the number of rows held.